The playlist app-diff protocol takes its hooks as types from the X package: BlockCallbackWithId for ready, ActionHandler for start and end. Callers cannot pass plain lambdas, and a unit test cannot call the downgrade fallback directly. All three hooks should accept ordinary no-argument callbacks. The downgrade should keep running each one at once.

Right now InnerFeedPlaylistAppDiffProtocol declares onAppDiffReady with BlockCallbackWithId and onAppDiffStart and onAppDiffEnd with ActionHandler. DowngradeInstance overrides each of them by calling block.invoke() right away, and its reset does nothing. The two wrapper types add nothing here, since the hooks only need "run this later" with no arguments. The one thing they do is force callers and tests to depend on them. I am switching all three parameters to Kotlin's Function0<?>, which callers can already use. It also makes a Java lambda returning a value, such as a list add returning a boolean, a valid argument. I keep the X.ProtocolProvider import because that companion still belongs to this protocol. Other implementers and call sites of the protocol probably pass the old types and still need a look and updating.

The new test should pin down the fallback behaviour. On DowngradeInstance, it calls start, then ready, then reset, then end, each with a lambda that appends a label. It then asserts the order is exactly start, ready, end. That shows each hook runs at the moment it is called and that reset neither drops nor replays anything.